User info page and its sibling screens no longer build against the current solravia library. The task manager has moved to a new package and the way to read launch extras has changed. The screens should compile again and keep loading user data as they did before.

UserInfoActivity.loadUserInfo reads "userId" from ActivityLauncher.getBundle() into a HomePage3 request. It then runs a WorkTask through TaskManager.getInstance(), imported from com.solravia.core.task. The library now exposes TaskManager under com.solravia.core.executor, with getDefaultExecutor().execute(...) as the entry point, and ActivityLauncher offers getExtras() for the launch data. Other screens call a mix of getInstance().submit, instance().run, TaskExecutor, ActivityUtils.getBundle, getLaunchData and getIntentExtras. So this is one coordinated move to a single API. I am not adding a local shim, because that would leave the drift in place.

Here I only change the import and the two calls. The WorkTask, the InlineDataLoader on contentLayout, the cast to WorkTask.Callback and UserInfoLoadCallback all stay the same. If getExtras() returns null, getString throws, just as the old getBundle() call did. I am not guarding against that here. The other activities need the same edits. A test should check that "userId" from the launch extras reaches the request and that the load runs on the default executor.